In the wallpaper viewer, dragging slowly past half a page and then letting go does not reliably land on the next wallpaper. The pager should snap to the next page once the drag crosses the halfway point, even with no fling velocity.

The existing test in WallpapersTest drives the download button and waits for the wallpaper to appear in the pager. Nothing in it pins down how the pager settles after a manual drag, so a slow drag that ends with almost no velocity could leave it stuck between pages or send it back to page 0 without any test failing. I want a test that checks the snap rule directly: with no velocity, how far the drag went decides the target page.

I'll reach the inner RecyclerView by its R.id.pager id and send it raw MotionEvents. The gesture is a down at 90% of the width, then seven moves a second apart that each go a tenth of the width left, then an up at 20%. The spacing keeps the speed well below any fling threshold. After that I idle the main looper for two seconds so the snap animation finishes. Then I assert that findFirstCompletelyVisibleItemPosition on the LinearLayoutManager is 1, which fails if the pager stops partway or returns to page 0.